The export listener names its constructor parameter `thisShow`, which tells a reader nothing about which dialog it holds. The same is true of the placeholder parameter names used across the dialog callbacks. This is a readability cleanup: give them descriptive names that say they hold the directory-chooser dialog, without changing any behaviour.

`ExportDialogFileListener` receives a `MaterialDialog` in its constructor and stores it as `thisShow`. It also receives the chooser callback's own `dialog` argument in `invoke`. The stored dialog is read only for its `context`, which builds the progress dialog inside the coroutine launched on `AlriRa.scope` with `Dispatchers.Main`. The doc comment says the listener gets the destination directory chosen in the chooser, so the stored dialog is the chooser. I'll rename it `chooserDialog` so readers stop guessing what "show" refers to. I'm renaming rather than switching to the `dialog` argument because I can't be sure the two are the same instance, and this cleanup should not alter behaviour.

Even though it is a private constructor `val`, the parameter name can still be used by named-argument callers, so the rename may reach beyond this file. Any construction sites pass arguments by position, so they probably need no edit, but I'll check for named-argument callers. The sibling callbacks get the same treatment. Generic `it`/`p1`/`p2` parameters become `file`, `dialog` or `chooser`. `outer` becomes `optionsClick`. The `Any` owner is typed as `ArchiveDialogOwner`, which removes the casts. Nothing observable should change, so existing export behaviour is the thing to keep passing.